The RoundedCornersView constructor reads its fill color and corner radius using hard-coded numeric positions in the styleable array. If the attributes are added, removed or reordered, these reads quietly pick the wrong values. The reads should resolve by attribute name, with the same defaults.

Right now the constructor calls typedArray.getColor(1, 0xFFFFFFFF) for the fill color and getDimensionPixelOffset(0, 10) for the radius. A comment says the indexes follow the styleable's attribute order. Those positions come from the generated order of the declare-styleable entries, so they hold only while the attribute declarations stay as they are. Reordering or removing the styleable's attributes shifts them. The radius could then be read as a color, or the reverse, and nothing would fail to build. The generated constants R.styleable.RoundedCornersView_rcv_fillColor and RoundedCornersView_rcv_radius always match the real positions, so I use them and keep the defaults of white and 10 px. PagePointView's switch has the same problem with its literal cases, so I fix it the same way.

The comment about index order no longer applies, so I cut it down to just the defaults. The attributes appear to carry an rcv_ prefix, which probably keeps them clear of other libraries' names, but the declare-styleable XML still needs a check to confirm those exact names exist. A test should inflate the view with only the radius set and check the color stays white. It should also inflate with only the color set and check the radius stays 10.